The video screen misbehaves in several ways around calls and closing. Playback from the device's SD card can still bring up the call-failed dialog after 15 seconds even though data is flowing. A configuration reply that holds an entry without '=', such as an error code, crashes the screen. Closing the screen before the service connects can crash it or leave the service bound. A failed invite or a cancel leaves the call task polling forever. I want SD playback to count as received data, odd replies to be tolerated, and closing and cancelling to always stop the call task and release the service.

When the screen starts, it posts a message to timeOutHandler 15 seconds ahead, and only GetDataCallback removes it. SD playback data comes in through GetSdDataCallback, which updates rateSize and flowSize but leaves the timeout alone. So a replay can stream normally and still hit the call-failed dialog. The fix is to remove the same message at the top of GetSdDataCallback, as the live path does, and to update the comment near the sendEmptyMessageDelayed call so it names both callbacks.

getConfigParameter and the later loop that reads on/off values both split the reply on ';'. They then call substring with indexOf("="). If an entry has no '=', indexOf returns -1, and substring(0, -1) throws. I will skip any entry without '=' in both loops. I could wrap the parsing in a try/catch, but that would drop every pair after the bad one. A skip keeps the valid pairs and matches the same fix in Video_Dan. I am leaving the outer data.length condition as it is, because this task is only about the per-entry crash.

The call task's live path loops on IsDone with a 200 ms sleep and has no exit except GetDoInviteCallback. When no call id comes back, the branch that clears isSelectDisplayView's user data leaves IsDone false. No callback will ever arrive for that call, so the task spins forever. I will set IsDone in that branch, and I will also end the loop once isFinishing() is true. Separately, the cleanup that cancels cat checks cat.IsDone == false && cat.isCancelled(). That is inverted: it only cancels a task that is already cancelled. It should require !isCancelled(). With cancel(true), the sleeping thread is interrupted, so the cancel actually ends the wait.

The close paths assume ServiceCall exists. The replay branch calls CloseVideo or CloseVideoLan without a null check, so a user who leaves before the service connects gets a NullPointerException. I will guard both calls. The unbind also sits inside the ServiceCall != null block. If the connection never completed, the binding is never released. I will move unbindService outside that block and call it on the application context. The binding is probably made through the application context, as it is in Video_Dan, but I still need to confirm that. The existing try/catch stays, so an unbind with nothing bound does not crash.

In the decode thread, DataBuf is assigned from videoQueue.poll() without a declaration, so it is probably a field shared beyond that loop. I will make it a local in the loop body so each iteration works on its own buffer. Before that, I need to check that nothing else reads the field.

Other files need the same treatment: Video_Dan needs the same parsing skips, null guards, unbind move and loop exits, and Splash needs its unbind on destroy. Tests should cover these cases. An SD-only replay must not show the timeout dialog. A 203 reply that holds a bare error code must keep parsing the pairs around it. Leaving before the service connects must neither crash nor leak the binding. An invite that returns a null call id must let the task finish. Cancelling a running cat must end doInBackground promptly.